The cloud file browser misbehaves on two paths. When a folder URL does not contain the server root prefix, working out the relative directory crashes the screen. When the first-page listing comes back with a non-200 code, fails outright, or cannot be parsed, the list silently keeps whatever it showed before. It should instead show an empty listing, the same as older devices do when a listing fails. Users should never see a crash or a stale folder.

Right now mDir is taken as mUrl.split(SuccessUrl + "/")[1]. If mUrl lacks that prefix, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The fix is to check that the split gives more than one part before assigning. Otherwise mDir keeps its current value, which matches what happens when a folder is opened. I could fall back to an empty string, but that would silently jump to the root. Keeping the previous directory is less surprising. The sibling directory-picker screen splits the same way in two places, so it needs the same guard.

In the first-page request, onSucceed only acts on code 200. For any other code it does nothing, so the old list stays on screen. onFailed only calls finishRefresh. Parse errors inside the background thread are caught and logged, and nothing else happens. The wanted behaviour is that all three cases hand refreshFirstPageUI an empty list. The non-200 branch and onFailed run on the callback thread, so they can call refreshFirstPageUI directly. The catch inside the worker thread must post through mHandler with message 0 and an empty ArrayList, on the assumption that message 0 is the path that already delivers parsed results. That still needs a look. The outer catch around thread creation stays as it is.

Tests should cover three things. An href without the base prefix must not crash, and mDir must stay unchanged. A 404 response, a network failure, and a malformed body must each leave the list empty and stop the refresh indicator.